Our generated data-binding classes set their text views through an unclear helper, d_2.J0, imported from com.bumptech.glide, an image-loading library. Text binding should instead go through the standard data-binding text adapter. That keeps the bindings readable and stops them depending on unrelated Glide internals. Null values should still reach the view unchanged.

Right now each binding's executeBindings checks its dirty flags, for example 0x3 in ItemFilterSelectedChildViewBindingImpl, and then hands the string to d_2.J0(view, value). Its name says nothing about what it does, and it lives under the Glide package even though all it seems to do is set text. The comments around these calls say a null item is passed through unchanged, so the replacement has to accept null. androidx.databinding.adapters.TextViewBindingAdapter.setText fits that. It takes a TextView and a CharSequence, which also covers spanned or HTML values such as badgeTextNameSpanned. It probably also skips redundant updates when the text is equal. I prefer it to writing my own helper because it is the adapter data binding normally produces for android:text.

The same call appears in many binding classes. Some import it and some use the fully qualified name, and the Javadoc in ItemOrderDetailSingleStatusBinding mentions it, so I update all of them the same way and keep the existing dirty-flag conditions. Afterwards I still need to check whether anything else uses d_2. A test should bind a string, a Spanned and null, then confirm the TextView shows them and that null does not crash.